The Adjust attribution event and the measurement error fallback in AccountHelper go through the wrong paths. The attribution callback logs its event through an older analytics helper, while the rest of the app has moved to a newer tracking layer, so the event probably gets named or routed differently from the others. In interceptEvent, the fallback for a RemoteException expects the delegate to be a dynamite service wrapper holding a measurement service, even though the delegate is the measurement service itself. I want attribution data reported through the current tracking events. I also want RemoteExceptions logged reliably instead of the fallback failing.

Today interceptEvent forwards to the holder, cast as x0_2, by calling j. When that throws a RemoteException, it casts this.delegate to AppMeasurementDynamiteService and reads its b_2 field to reach a MeasurementService. If that service is non-null it takes the logger, checks it is initialized, and logs the error. Otherwise the exception is dropped. If the delegate is really the MeasurementService, the cast fails with a ClassCastException inside the catch block, and an error that should have been logged crashes the caller instead. The fix is to treat the delegate as the MeasurementService directly and keep the null check, so a null delegate is dropped silently. I'll update the doc comment to say the delegate is the measurement service. Once that is done, the AppMeasurementDynamiteService import is unused and can go.

In the Adjust callback, the creative goes to Repro as a user profile string, and then AnalyticsUtils.logEvent fires ATTRIBUTION_EVENT with the params bundle. I'll switch this to TrackingEvents.sendEventWithBundle with the ncFsAdjustItem event, passing the same context and bundle. That keeps it in line with the tracking layer used elsewhere, rather than keeping a one-off helper. Any other callers of AnalyticsUtils still need a look before that class can be retired. I also need to confirm that ncFsAdjustItem carries the name the dashboards expect.

For tests, I want three cases. First, a RemoteException with a MeasurementService delegate logs through its logger and throws nothing. Second, a null delegate swallows the error quietly. Third, the attribution callback sends exactly one tracking event with the incoming params bundle. Separately, the authenticator check in SessionHolder now compares authenticatorVersion instead of apiLevel against 27. That is a related cleanup outside this file.